The episode list screen no longer fits the download-selection panel: the panel's action and loader callbacks have been renamed, so the screen's hookup fails to build. The screen's loader factory should also hand out the same episode-list page type that the other list screens now share, not the bare loading task. This matters because the download panel must keep paging replays with this screen's course prefix, extra id and current filter, and the close button must still hide the panel.

Today createLoader in EpisodeListActivity is declared to return EpisodeTask and builds an EpisodeListTask from kePrefix, getExtraId() and the filter's id narrowed to int. The download panel is wired through DownloadSelectFragment.ActionHandler (shouldIntercept, onClose) and an EpisodeLoader whose method is createLoader. The fragment now names these ActionListener with consume and close, set through setActionListener, and the loader method is load. So I rename the anonymous classes' methods to match, keeping consume returning false and close calling hideDownloadPanel(). Since load still returns EpisodeTask and the new list-page type extends EpisodeTask, delegating to the activity's createLoader still type-checks without a cast.

I narrow createLoader's return type to EpisodeListApi rather than adding a separate factory, because EpisodeListTask now extends it and the favourite and lecture lists use the same base. The catch is that any subclass overriding createLoader with an EpisodeTask return type will stop compiling, so the subclasses of this abstract activity probably need a look and must return an EpisodeListApi. The int narrowing of the filter id is unchanged and keeps its comment. A test should check that the panel's load yields a page loader built from this screen's prefix, extra id and filter, that close hides the panel, and that consume reports false.